The local variables in the car info screen's picker setup and click handling have names that say nothing about what they hold. The activity used as a context is called `$receiver`, and the options picker pulled from a field is called `hVar`. That makes the three picker initialisers and the date/colour branch of the click handler harder to read and review than they should be. Give these locals plain, descriptive names, in line with the similar cleanup in the sibling car screens. Behaviour must not change at all.

In `initColorPicker`, `initCarTypePicker` and `initPlateTypePicker`, the method first stores `this` in a `Context` local named `$receiver`. It passes that local to `CarStore.findPiccDetails` with a key ("plateColor", "carType", "plateType") and then to the `OptionsPickerBuilder` constructor. Each new picker goes into its field. The method then reads the field back into a local `hVar` and calls `setPicker` on the list of reasons if the local is non-null. The click handler has the same two names: `$receiver` is passed to the `DatePickerDialog`, and `hVar` holds `this.colorPicker` before `show()` is called on it. Neither name says what it holds. The dollar sign looks like a special symbol and a reader has to stop at it.

Nothing is broken, so the need is readability only. I'll rename `$receiver` to `context` and `hVar` to `picker`. The other car screens are getting the same treatment: `resStr` becomes `context`, `valueOf` becomes `viewId`, `store` becomes `carInfo`. Using `context` here keeps the naming the same across those files.

I considered going further: dropping the locals, passing `this` directly, and calling through the field. That would shorten the code. But the read-into-a-local-then-null-check pattern is a deliberate guard on field access, and the comment above it in `initColorPicker` explains it. Changing that shape would make this more than a rename. The `Intrinsics.throwNpe()` null handling and the raw `List` types are also odd. Touching them mixes cleanup kinds and makes the change harder to check, so I'll leave the structure exactly as it is and change names only.

The risk areas are scoping and shadowing. `context` and `picker` are each declared once per method. In `onClick` they sit in separate branches: the date branch returns, and the colour picker branch follows it. I still need to confirm that no other local named `picker` or `context` exists in the same enclosing scope of that switch, or the code won't compile. Shadowing a field is also possible, so I'll check whether `BaseActivity` or this class declares a field called `context` or `picker`. Even if one exists, a local shadowing it is legal and harmless here, because every use is local. Listener constructors such as `LicenseColorPickListener(this, dataList)` and `EnrollDateSetListener(this, calendar)` keep taking `this`, not the context local, and that stays as it is.

Nothing outside this class references these locals, so no callers or layouts change. The existing comments, such as the one about fields 1, 2 and 5 being YEAR, MONTH and DAY_OF_MONTH, still read correctly and don't name the old locals.

A rename needs no new test logic. The useful check is that the build passes and the existing behaviour still holds. Each picker should load its list from the matching key and show the reasons in data order. The enroll date dialog should open on today's date, and tapping the colour field should hide the keyboard and then show the colour picker. If there is UI test coverage for these taps, it should pass unchanged. If there isn't, a quick manual pass over the three pickers and the date dialog is enough.